RepositoryModule and the other provider classes depend on `bh.a_2` and `ah.b_2.d`. These names are unclear and do not say what the code does. They should use the real dependency-injection types instead: the factory interface and the not-null check on provided values. Then a reader can tell what the code does and the modules read alike.

Today RepositoryModule implements `bh.a_2`. Its static `provideRepository` passes all five dependencies unchanged to `CartModule.INSTANCE.provideCartRepository` and returns the result through `ah.b_2.d`. The Javadoc names `ah.b_2.d` too. These names are unclear, so a reader cannot see that the class is a Dagger factory or that the call checks a provides-method result for null. The sibling classes, such as HttpServiceModule, PresenterModule and ApiModule, use the same pair, and ApiModule also takes an unclear `hj.z_2` for what is an OkHttpClient. I am switching them all together.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and wrap the result in `Preconditions.checkNotNullFromProvides`. The Javadoc gets updated to match. I am not inlining the check or dropping it, because the generated-factory shape and the null check on the provided value should stay as they are. The argument order and the delegation to `CartModule.INSTANCE` do not change. Other callers of `ah.b_2` or `bh.a_2` probably remain, and I still need to check them. A test should pin down that a null from `provideCartRepository` still fails, and that the returned value is the same instance.